Event times in the calendar are shown wrong. The API sends them in GMT, but the parser shifts them from the user's chosen timezone into some other zone, so both the shown times and the "time left" countdown are off by the zone offset. Times should be read as GMT and shown in the timezone the user picked, so the calendar matches their clock.

Right now both `formatTime` and the countdown code call `TimeZoneConverter.convert(date, tz, TimeZoneConverter.targetZone)`. The class comment says times are shifted from the given zone into that target zone. That is the wrong way round for this data. The feed is in GMT, and the given zone is where the user wants to see it. Depending on a static `targetZone` also makes the result depend on whatever that field holds at the time. I want the parser to treat the source zone as a fixed GMT constant and the user's zone as the destination. It should go through the same helper that the list uses, so the two views cannot disagree. That helper shifts by the difference of the two zones' offsets at that instant, which handles DST and half-hour zones such as Kolkata. Picking GMT itself then gives no shift.

Any other callers of `TimeZoneConverter` still need a look, so the old class can be dropped or kept consistent. The class comment has to describe the new direction. A test should check a fixed timestamp against several zones. Choosing GMT should leave it unchanged. Asia/Kolkata should add five and a half hours. America/New_York should differ by an hour between winter and summer dates. A malformed input should still fall into the existing catch path.